The beacon class hard-codes -100 as its "no reading" RSSI value in two places, while the signal filter has its own sentinel for the same purpose. I want one shared definition, so the two cannot drift apart and distance checks keep recognising missing readings.

Right now getRssi returns a literal -100 when there is no signalFilter. calculateDistance also compares the filtered RSSI against a literal -100 and returns -1 when they match. The filter side already has a BAD_SIG sentinel; GaussianFilter returns it when its queue is not full. So the beacon only agrees with the filter because two separate numbers happen to be equal. If someone changes BAD_SIG, calculateDistance would stop catching "no reading", pass a bogus RSSI to IBeaconParser.calculateDistance, and return a meaningless distance. Both places should refer to SignalFilter.BAD_SIG. That ties the beacon's sentinel to the filter's by definition rather than by a copied number.

Alongside this, GaussianFilter's literal queue size of 10 should use RssiQueue.MAX_SIZE, for the same reason. The comments that mention -100 probably need rewording too. A test should pin down three things. A beacon without a filter returns BAD_SIG from getRssi. It returns -1 from calculateDistance. A filter that yields BAD_SIG also makes calculateDistance return -1.